The tab-loading code in this activity is harder to read than it should be. The view lookups for the pager and the tab strip carry casts that say nothing new. The network call is held in a variable named `type`, which reads like a category rather than a request. The response body is named `htmls`, though it is JSON. The sibling activity with the same logic should get the same cleanup so the two stay consistent. Behaviour must not change.

Right now the handler branch builds fragments from `mTitles`. It looks up the `ViewPager` and the `SlidingTabLayout` through `ViewFindUtils.find(decor, ...)` and casts each result by hand. The fetch branch builds a request and stores `mOkHttpClient.newCall(request)` in a variable called `type`, then enqueues it. In `onResponse` it reads the body into `htmls` and parses that into a `JSONArray`. None of this is wrong, but the names mislead. `type` sits right next to "gettypes" and the type ids, and `htmls` suggests markup.

I want to drop the casts and let the assignment target decide the type. That only compiles if `find` returns the caller's view type, so I need to check its signature is generic before relying on it. If it isn't, the casts stay. For the names, `call` matches OkHttp's own vocabulary and `result` is neutral about the body's format. I'm renaming only locals inside the callback and the enqueue site. Fields like `mTitles` and `tabLayout_2` stay as they are to keep the change contained.

The same block in `SourceActivity` gets the identical treatment. There the body string is also written to `AppInfo.gettypes`, so that assignment has to follow the rename. In this activity the body is not stored anywhere, and I leave that as it is.

Nothing observable should change, so a test should confirm that a successful response still adds one tab per JSON entry. It should also confirm the strip still binds to the pager, and that a failure still leaves the tabs empty.